In DATLoader, the chunking loop names its chunk size `index`. That reads like a position in the array, so anyone reading how tokens are split across parse threads can get it wrong. Rename it to say what it holds, with no change in behavior.

Right now the loader slices `total` into pieces with `Arrays.copyOfRange`. Each piece runs from `count` up to `count + index`, capped at `total.length`. Each piece goes to a `ByteParseThread`, and `count` moves forward by `index`. The comment above already calls this value the chunk size in tokens: 4500 tokens become 2000, 2000 and 500. But `index` sits right next to `count`, which really is a position, and that makes it easy to misread as a second cursor. I'll call it `chunkSize`, in line with the other descriptive renames going in alongside this one. Pulling it out as a static constant might be nice later, but for now a local rename is enough.

Nothing else changes. The value stays 2000, the cap at `total.length` still handles the short last chunk, and the threads are still joined in list order. A test that splits a token array longer than one chunk should still give output in the original token order.